The title and child node providers no longer compile against the current node-provider base API: the `adapter` property they use is no longer available. The providers should build again and keep their behaviour: tapping a title expands or collapses it, and changing a title's selection redraws its child rows.

In this provider, `onClick` calls `expandOrCollapse(position)` on the adapter. The selection handler refreshes the rows directly under the title with `notifyItemRangeChanged(helper.layoutPosition + 1, baseNode.childNode!!.size)`. Both calls reach the adapter through the `adapter` property. The base provider API has probably changed along with a dependency: in sibling providers `getLayoutId()` and `getItemViewType()` become `val` properties, and the adapter is reached through a `getAdapter()` function. So `adapter!!` no longer resolves.

My fix is to call `getAdapter()!!` at every site and change nothing else. I could add a local `adapter` alias in a shared base class, but that would hide the real API, and the other providers are converted the same direct way. Keeping `!!` preserves the current failure mode: it still throws if the provider is not attached to an adapter. The range refresh still assumes the title is expanded with its children right below it, and I leave that as it is. Every provider that uses `adapter`, or the old layout or view-type getters, needs the same treatment. A test should check that tapping the title toggles expansion, and that a selection change redraws exactly the child range.